When an order is paid or cancelled on another screen, such as the order detail page, the order list tabs keep showing it in its old state. The user has to refresh by hand. The list should start over from the first page by itself when that happens.

Right now OrderFragmentTemplate loads orders through getAllOrderByStatus(states, pageNo). It keeps one mDisposable, which it disposes when it is torn down. Nothing tells it when an order changes somewhere else. After OrderDetailActivity cancels an order and finishes, the fragment underneath still shows stale data. The project already has RxBus, so I will have OrderDetailActivity post true after a successful cancel. The payment path probably needs the same post, and I still need to check where that is. The fragment subscribes to Boolean on the bus during setup. On each event it resets pageNo to 1 and reloads its own status.

I keep this subscription in its own disposable field, separate from mDisposable, and dispose both at teardown so a detached fragment never reloads. Every tab instance reacts, so all status tabs refresh, which is what I want because a cancel moves an order between tabs. One risk is that any other code posting a plain Boolean on the bus would also trigger reloads. I should check what else posts Booleans. A test should cancel an order from the detail screen and assert that the list reloads page 1 without the cancelled order.